The integral transfer-to-user list request in this presenter does not end its chain in a clear, ordinary subscription, so it is unclear whether the paged request ever runs and reaches the observer. The list should load through a plain subscription with properly typed error handling.

Right now the chain calls `reqIntegralListTransferToUserInfo(pageNo, pageSize, queryMap)`, applies `SchedulerTransformers.applySchedulers()`, resumes errors with a raw `new HttpErrorFunction()`, binds through `as(mView.bindAutoDispose())`, and then hands the `LoggingResultObserver` to a method named `a`. That name is unclear. The proxy that AutoDispose returns from `as(...)` is normally consumed with `subscribe`, so `a` probably does not resolve, or at least hides what happens. The raw `HttpErrorFunction` also loses the element type and likely triggers unchecked warnings.

My fix is to call `subscribe` with the same observer and use the diamond, `HttpErrorFunction<>`, so the type is inferred from the stream. I am not adding a wrapper, because the standard terminal call already fits. The observer body stays the same, so the list, code and message still pass through unchecked. The other list presenters use the same chain and need the same two edits. A test should check that a successful response reaches `onSuccess` with the list, and that an error goes through the error function.